The test flow helper can only switch bottom-bar tabs while it starts the home screen. New screen tests also need to switch tabs on a home activity that is already open. They also need to tap a grid cell's picture by the name shown under it, since the cell itself has no id. Without this, each test has to rebuild that view walking itself.

Today the helper in Flow starts home, runs the scheduler for 2000 ms, clicks child `index` of R.id.bottom_bar, runs for 1000 ms, and returns the activity. That tab click sits inline, so a test that is already on home cannot change tabs again. I'll pull it out into a public show(home, tab) and have the starting helper call it. The behaviour stays the same for existing callers.

Tests like the tab 1 resource grid ("酒店住宿" with R.id.iv_hotel) need to click the picture, not the label. The picture's parent cell has no stable id of its own. So tapCell finds the label with Screen.withText, then climbs parents until a view contains the picture id, and clicks the picture found there. Walking up from the text avoids guessing positions in a recycler. The catch is that the first ancestor holding any view with that id wins. That is fine only while each cell repeats the id and the label sits inside its own cell. If the id is missing, the climb ends in a cast failure or a null parent rather than a clear message, which is acceptable for a test helper. The hotel test should prove the spot list opens.